Opening the diagnostic record list fails when any saved report row has no report path. A single such row should not stop the other records from loading: rows without a PDF should stay hidden, and every record whose PDF still exists should be listed as usual.

For each database row, the loop builds a report list bean, then does `new File(bean.getReportPath())` before checking anything. Only after that does it test `!TextUtils.isEmpty(bean.getReportPath()) && pdfReport.exists()` to decide whether the row is listed. When the path is null, the `File` constructor throws a NullPointerException before that guard runs. The whole listing then probably fails, even though the guard was meant to skip such rows quietly. An empty string does not throw, but a null does.

The smallest fix is to create the `File` only when the path is non-empty and leave it null otherwise. The existing condition already short-circuits on `isEmpty` before it calls `exists()`, so a null `pdfReport` is never dereferenced and the filtering stays the same. The test should save one real report, insert a row with no report path, open the record screen through the main activity, and assert that the adapter holds exactly one item.